The particle provider registration casts the dusk particle type to a raw ParticleType before handing it to the event. The cast is redundant and unchecked, and it creates raw-type warnings and clutter. Register the dusk particle sprite set cleanly while keeping the same behaviour.

Right now registerParticles casts AbandonedworldModParticleTypes.DUSK_PARTICLES.get() to the raw ParticleType before passing it to registerSpriteSet with DuskParticlesParticle::provider. A raw cast like this turns off generic checking at the call site. It hides whether the registry object's type really fits the provider, and the ParticleType import exists only to support it. If the registered type is already a suitable particle type, and the explosion procedure passing it to m_8767_ without its SimpleParticleType cast suggests it is, then the argument type-checks on its own. The cast and the import can both go.

I could instead cast to SimpleParticleType, but that still restates what the registry object should already declare. Dropping the cast is cleaner. The same cleanup applies to the other redundant casts in the procedure, the particle lifetime, and the entity register helper. A full build is the real test: it should compile with no unchecked warning here, and dusk particles should still render in game.